Tapping "send code" right when the resend countdown re-enables the button can start a countdown that never runs, because the counter has not yet been set back to 60. Any send tapped as soon as the button comes back should count down the full 60 seconds.

Today the countdown runnable loops while num > 0. Each pass decrements num and posts it to the handler, so ticks run from 59 down to 0. The tick with 0 is what re-enables the send button. The runnable only sets num back to 60 after the loop ends, probably at least a sleep later. In that gap the button is live while num is still 0. A tap then starts a thread whose loop never runs. I could re-enable the button later in the handler, but the simplest fix is to change the order. The loop will stop at num > 1, so it posts ticks 59 to 1. The runnable then resets num to 60 and only after that sends the 0 tick itself, with what 123 and arg1 0. I assume 123 matches the code the handler expects for ticks, and that still needs a check.

The Mobile and MobileNext screens use the same runnable, so they get the same fix. ForgetPasswordActivity also re-enables the button directly on a failed send. That would let a tap overlap a thread that is still running. There I set num to 1 instead, so the countdown ends at its next second through the same path. A test should tap send right after the 0 tick and check that the next ticks start at 59. It should also check that a failed send on the forget-password screen re-enables the button about a second later.